The comments screen for a Weibo status only lists existing comments. There is no way to add a comment from it, even though the layout has a write control (weibo_comment_write) that does nothing. Tapping it should open the comment editor for this status. After sending, returning to the list should show the new comment without any manual refresh. The write control's text should also follow the current theme colour like the rest of the screen. Without this, users can read a discussion but cannot join it.

Today WeiboCommentActivity wires only the back button in its click handler. It loads comments page by page into the XListView. The weibo_comment_write view has no listener, so tapping it does nothing. In applyTheme, the back icon is updated but the write text is not, so the write text keeps whatever colour it had before. I add a listener for weibo_comment_write in the setup next to the back button. In onClick, I start WriteCommentActivity with the status id under "id" and "type" set to 0, which is the value for a plain comment. In applyTheme, I set the write text's colour to themeManager.listBgColor.

The editor probably finishes without setting a result after a successful send. So I can't key the refresh on RESULT_OK. I override onActivityResult and reload the list with listView.startLoad(this) whatever the result code is. This means a cancel also reloads, which costs one extra request and is harmless. I use startActivityForResult and not a reload in onResume. onResume already runs applyTheme and fires on every return, including from a commenter's profile, and reloading there would throw away the user's scroll position for no reason.

A test should walk the full path. It opens a status's comments from the timeline and taps the write control. It then checks that the editor shows "发评论", types a comment and sends it, and expects the "评论成功" toast and the editor finishing. Last, it delivers a RESULT_CANCELED result back to the comments screen and waits for the new comment text to appear in the list. That step proves the reload does not depend on the result code.